The floating minimized chat widget starts its "audio.svga" animation through a shared multi-purpose callback class. That class picks its behaviour by a numeric index and reaches into the widget's view binding, so the binding has to stay public. The widget should handle its own animation result, with the same visible behaviour: the animation shows and plays once decoded. The binding should become internal to the widget.

Right now, when `MinimizeView` shows its subtitle, it calls `SVGAParserManager.decodeFromAssets("audio.svga", ActionCallback2Screens(this@MinimizeView, 17))`. That generic callback takes a target and an index. One of its branches casts the target back to `MinimizeView` and pulls the image view out of `binding`. This coupling is why `binding` is public, and the magic number 17 hides what actually happens on completion. I'll pass an anonymous `SvgaAnimationCallback` instead. In `onComplete` it sets an `SVGADrawable` built from the decoded `SVGAVideoEntity` on `svgaAnimation` and starts it with `i()`, whose name is unclear but which the existing callback already uses to start playback. `onError` stays empty, so a failed decode just leaves the view blank. Once nothing outside needs the binding, `binding` becomes private, and the `ActionCallback2Screens` and `ActivityUtils` imports go away.

`ActionCallback2Screens` still has an `else` branch that casts its target to `MinimizeView` and reads from `binding`. Once `binding` is private, that branch needs a look so it doesn't still depend on the widget's internals. The anonymous callback holds a strong reference to the view until decoding ends, which is probably fine for a short asset decode. A test should check that after the subtitle text is set, `svgaAnimation` gets a drawable and starts playing, and that a decode error leaves the view as it was.